Relative smooth-curve commands in SVG paths draw the wrong shape when they follow a relative cubic (c or s). The same drawing written with absolute commands comes out right. Elliptical arcs with a non-zero x-axis rotation are also rotated wrongly. Relative and absolute path data should produce identical geometry, and arc rotations should match the degrees given in the SVG.

When the parser handles an s or S command after a relative c or s, it rebuilds the previous command's second control point by adding that control point's relative parameters to currentPoint. By then currentPoint is already the previous command's end point. Relative parameters count from the previous command's start, so the control point ends up shifted by the previous command's end offset, and the mirrored first control point is wrong. The start point is not stored, but it can be recovered by subtracting that end offset: parameters 4 and 5 for c, and 2 and 3 for s. Doing this subtraction is simpler than tracking a separate previous start point. The absolute C and S cases already use absolute coordinates and I leave them alone. In the arc code, phi is passed straight through as the raw x-axis rotation parameter. SVG gives that value in degrees, while ArcSegmenter expects radians, so I convert it with Math.toRadians. The Transformation skew functions have the same degree/radian mismatch in the related change.

A test should parse one path written twice, once absolute and once relative, containing c, s, q, t and a commands with bezier and arc approximation turned on. It should assert that both versions give the same line segments. It should also check that a rotated arc and a skew transform come out at the angle given in degrees.